Several Robolectric job test classes each carry their own copy of two helpers. One sends an authenticated request to the server replacement and reads back the answer. The other collects the texts of the visible views under a view. The copies have already drifted: some read the response with a Scanner, others with a byte buffer. Only one of them can send a JSON body. Each test class should use one shared implementation, so a fix or change lands everywhere at once.

Today ProfileJobsTest.api opens an HttpURLConnection to Device.baseUrl() plus the path and sets the Bearer Authorization header. It reads either the input or the error stream, depending on whether the response code is below 400, and drains it with a Scanner using the "\A" delimiter, returning "" when nothing comes back. Its shown() walks the tree recursively. It stops at any view that isn't VISIBLE, collects non-empty TextView texts and recurses into ViewGroup children. MainNavigationJobsTest, NotificationJobsTest and ChallengeCreateJobsTest hold near-identical copies, and ChallengeCreateJobsTest's api also posts a JSON body.

Device.http already does most of the request work: form body, stream choice and a byte-buffer read. I'll generalize it into Device.api(method, path, token, contentType, body). The Authorization header is set only when the token isn't null. The body and its Content-Type are written only when the body isn't null. http becomes a thin call with the form content type and no token. I'm keeping the local api and shown wrappers in each test class rather than rewriting every call site, so the test bodies stay untouched. I'll also move shown() into Device unchanged.

The edge case is ProfileJobsTest switching from Scanner to the buffered read. Both return an empty string on an empty body. The shared read also guards a null error stream, which makes it slightly more tolerant. Once the helpers move, the now-unused imports in each test file go: ViewGroup, the java.io/java.net classes, ArrayList and Scanner. The existing job tests are what pin this down. They should pass unchanged, since behavior is meant to be identical.